The SDK's configuration store breaks down when it is used from several threads or when a database write fails. A reader can receive a configuration object that another thread is changing mid-save. A failed save leaves the in-memory copy disagreeing with the stored row. A failed first read can crash with a null-pointer error. Callers never learn that a save failed because the error is only logged. I want reads to be consistent with writes, and the in-memory state to never claim something the database does not hold. Save failures should reach the caller.

Today `getSdkConfig` checks `cache` and returns it before taking `sqliteManager.lock`. A thread that arrives while another holds the lock can therefore slip past without waiting. The singleton `instance` is also a plain field, so its lazy creation is not published reliably across threads. The three save methods load the cache and then change fields directly on that same object inside the lock. Any code still holding the object from an earlier `getSdkConfig` call sees those changes as they happen, including a half-applied set if the update throws. When the update or transaction fails, the exception is only logged. The existing comment says it plainly: the cache is changed before the write and is not reverted on rollback.

The first-read path has two more problems. In the empty-table branch, `cache` is set to fresh defaults before `insertOrThrow` runs. If the insert throws, the cache holds a row that was never stored, and later saves target its id, which matches nothing. If the read itself fails, `cache` stays null and the final `cache!!` throws a null-pointer error instead of giving the caller something usable.

I move the cache check inside the synchronized block and mark `instance` `@Volatile`. Taking the lock on every read costs a little, but reads and saves then see each other's effects in order. A lock-free fast path would also need a volatile cache and careful publication, and it would still race with in-place changes. For the insert branch I build the defaults in a local, insert them, and assign `cache` only after the insert succeeds. At the end I return `cache ?: LocalSdkConfigData()` so a failed read gives defaults rather than a crash. Those defaults are not cached, so the next call tries the database again.

For the saves, I replace the cache with `cache?.copy()` at the start of the locked block and change only that copy. Objects already handed out stay as they were. This probably relies on `LocalSdkConfigData` being a data class, and the copy is shallow, so any mutable field it holds is still shared. That is worth a look. In `saveSdkConfigFromApiKey` and `saveSdkConfigFromUserStatus`, a failure sets `cache` to null so the next read reloads from the row. I keep the exception and rethrow it after the lock is released and the database is closed. Throwing inside the catch would skip the `db?.close()` after the finally, and would rethrow while the lock is still held. In `saveBeaconListJsonToSdkConfig` I only record and rethrow the failure. I still need to check whether that method changes the cache before writing, because if it does, it has the same stale-cache risk. I also update the comment above the whole-row update to match the new behaviour.

Rethrowing changes the contract. Every caller of the three save methods needs checking, because until now they could assume a save never throws. Any worker or callback that does not expect an exception has to catch it or let it fail the job on purpose.

Tests should cover several cases. An object returned before a save is not changed by that save. A failed update leaves the next `getSdkConfig` returning the stored values, not the attempted ones, and the save throws. A failed insert into an empty table does not leave a cached default. A failed read returns defaults without a crash and tries the database again on the next call. Concurrent reads during a save return either the old or the new config, never a mixture.